Tapping Continue on the parent-info sheet for booking a free class has nothing to call that both checks the parent's email and books the class. The sheet needs a single, non-suspending entry point on the view model, so the booking survives if the sheet's view goes away mid-request.

Today the view model file only offers the suspending extension verifyEmailAndBookFreeClass(email, name, course). It runs the email check and the booking, and on an exception sets resultLiveData to an ApiResult.Failure with the exception's message. The comment there notes that setting the value needs the main thread. The fragment's Continue handler is a plain click callback, so it cannot call a suspend function directly. If it launched from the fragment's own lifecycle, dismissing the sheet would probably cancel the request halfway. So I'm adding a plain extension, verifyAndBookFreeClass(name, email, course), that launches on viewModelScope. That scope survives view recreation, and it dispatches on the main thread by default, which keeps the existing resultLiveData assignment valid.

The new function takes name before email, while the suspend function takes email first. I have to forward the arguments in the correct order, because swapping them would silently send the name as the email. ParentInfoFragment imports the new extension, and its click path probably needs to call it. A test should check that email and name arrive in the right slots. It should also check that a thrown error ends up as a Failure in resultLiveData.